When the factory check request fails and the server's reply carries no message (for example, a query without an IMEI gets back only its code), the app crashes. It should not crash. The listener should get the generic failure text "请求失败！" so the failure reaches the user like any other.

Right now the failure branch in FactoryCheckModel calls `listener?.getFactoryCheckFail(t.msg!!)`. A reply without `msg` throws at that `!!`. The listener never hears about the failure, and the `FactoryCheckBeanFail` log line after it never runs. I'll fall back with `t.msg ?: "请求失败！"`, so callers always get a non-null string that users can read. Letting the listener accept a nullable message would be the other option, but that would push null handling onto every implementer. The data log changes from `t.data.toString()` to the `"${t.data}"` template. Both print "null" when data is missing, so the template only makes that intent plain.

The activity has the same `msg`-then-log pattern in its own failure branch, so it needs the same fallback. A test should build the model with a listener and query it with an empty parameter map, which the server answers with a code only. It should then await the callback and assert that the message equals "请求失败！".